The manage-profiles screen no longer matches the view model and error dialog it relies on. It listens to the wrong state streams, so profile loads, refusals and lost-connection errors do not reliably reach its handlers. Choosing a profile to edit opens a details screen in place of the list, rather than the edit screen on top of it. The screen should react to the view model's current profile, refusal and no-connection states. Editing a profile should open the edit screen over the list so that going back returns to it. The error dialog's action should still fire.

Right now `ManageProfilesFragment` observes `profiles`, `lockStatus` and `errors` on `MultipleProfilesViewModel` and feeds them into `ProfileLoadHandler` kinds 0, 1 and 2. The view model now exposes its states as `profilesState`, `errorState` and `networkErrorState`, so I switch to those. I keep the pairing exact: kind 0 takes the profiles, kind 1 a refusal, kind 2 no connection. I update the comment to say so. `viewModelDelegate.value` is probably typed more broadly now, so the getter needs an explicit cast to `MultipleProfilesViewModel`. I still need to check that the delegate always resolves to that class, because otherwise the cast throws on first access.

For editing, the fragment builds `ProfileDetailsFragment` and calls `Navigator.replaceFragment`. The wanted screen is `EditProfileFragment`, opened with `Navigator.addFragment` so the list stays underneath and back returns to it. The shared Bundle setup stays as it is: the activity keeps the same `profileBundle` that the fragment receives as arguments, with "profile_data" in it. One consequence needs a look. With add, this fragment's view is not torn down, so its `viewLifecycleOwner` observers keep running while the edit screen is on top. A state change there could run `ProfileLoadHandler` underneath, for example to reopen the list or show the error dialog. That is acceptable only if the handlers tolerate it.

The error dialog's field is now `callback` rather than `listener`, so I assign `TaskFunction(fragment, 28)` to that. Everything else around showing "SimpleErrorDialog" stays the same.

A test should pin down four things. Each of the three streams must reach the right handler kind. Choosing a profile must add an `EditProfileFragment` whose arguments carry "profile_data". Back must return to the list. The dialog's action must still invoke the task.